The chat search's result list cannot use the page-loading scroll connection as it is. It needs to build one from a plain Compose lazy list state, pass page requests as a simple callback, and answer each pre-scroll itself, for example to consume part of a pull at the top of the list that opens the filter sheet. Paging must keep working alongside that handling. A list with no cursor should simply make no page requests. The scheduler's delay methods should also return a typed velocity rather than an untyped value.

Today the connection takes a `PagedListState`, a cursor lambda and a `ResettableScope` for page requests. It implements `DurationScheduler`, and its `delayFor` and `delayBetween` return `Any`. None of this fits the search list. That list holds a `LazyListState`, wants to receive `LoadParams` through a function, and needs its own say in pre-scroll. The untyped returns also make the values from `ZeroValues` awkward to use where a `PxPerSecond` is expected, so I am narrowing both return types.

I am switching the primary constructor to `LazyListState` and `(LoadParams) -> Unit`, and adding a second constructor in the shape the search list calls. That constructor takes a pre-scroll handler, and its cursor defaults to returning null. Subclassing at each call site would also work, but it would duplicate the paging wiring. In `onPreScroll` I call `super.onPreScroll` first, so the paging side effects always run. After that, the handler's offset wins when a handler is set, and the paged result is returned otherwise. This means a handler that consumes nothing also hides whatever paging consumed, which seems to be what the search list wants. I am also adding small `Long.x` and `Long.y` helpers, since `DurationScheduler` packs offsets as longs with x high and y low.

A test should pin down four things. With a handler, the returned offset is the handler's, and a page request still fires. Without a handler, the paged result comes back unchanged. With the default cursor, no requests are made. Existing callers of the primary constructor probably need updating for the new parameter types.